A setting's module in SharedHandle, such as the background audio option, cannot map a label to its policy value or a value back to its label. The labelled values it receives are ignored, so lookups don't work. Unknown labels or values should fall back to the setting's defaults.

Right now ModuleHolder only has the two-argument constructor and a variant that takes a byte[] and discards it. MapBuilder, which collects the labelled values, now returns an ordered map instead of bytes. So I'm adding a constructor that takes the default label, the default value and that map. It sets the existing value and labelForValue functions as ChainFunction lambdas: one gives label to value, the other gives value to label. I copy the map into a LinkedHashMap. That way later changes to the caller's map can't leak in, and insertion order decides the reverse lookup.

For edge cases: a label that is missing gives defaultValue, and a value that is missing gives defaultLabel. Because I check containsKey, a label that is deliberately mapped to null returns null, not the default. Values are compared with Objects.equals, so nulls are handled. If two labels share a value, the first one put wins. Callers that use the byte[] constructor probably need to move to the map form. Tests should pin down the round trip, both fallbacks, first-wins order, and that the copy is independent of the source map.